At the chapter end, a player cannot see how well a play went in a row. We want the end screen to show the longest run of consecutive scenes that raised an affinity. We also want a percentage beside it. A replay that uncovers nothing new should report zero, so players are not rewarded for repeating known paths.

Today the play shows popups such as "+10" when an affinity rises, and the chapter end offers "重播". Nothing tracks streaks across scenes, though. The end screen probably needs two new views, combomax and combopercent, fed by a counter kept during the play. That counter grows when a scene raises an affinity and resets when one doesn't. The subtle part is what counts as "raised". If a replay re-applies the same gain, choosing "相信他" again would score a combo of 1 again. I want gains that were already earned in an earlier play not to count. So the streak must key off new increases, not every applied delta. The maximum must also reset at the start of each play, not carry over from the previous run.

The test pins both sides. In the first play, tapping "相信他" gives combomax "1". After "重播", the same choice gives "0" for combomax and "0" for combopercent. This needs the layout IDs, the end-screen binding and the streak state in the play logic.